The mapping between `Content` and `ContentItem` pulls the subtitle from markdown and the year from the year field. The `Content` model now carries those values in `text` and `iLiked`. Both mapping directions should use those fields, so a round trip keeps the values intact.

Today `ContentMapper` fills `ContentItem.subtitle` from `content.getMarkdown()` and `year` from `content.getYear()`. The reverse conversion in `ContentItem` writes `subtitle` back via `setMarkdown` and `year` via `setYear`. The `Content` side is being reshaped so that these two slots are `text` and `iLiked`, probably because the markdown and year accessors no longer fit what that model holds. I'm moving both directions to `getText`/`setText` and `getILiked`/`setILiked` together. I won't touch the other fields' mappings, which already cross names on purpose, such as rank from type and duration from priority. Pairing them asymmetrically would lose data on every round trip.

One thing still needs a check: whether the type of `iLiked` on `Content` matches `ContentItem.year`, since a mismatch could mean a conversion or a null case. I also need to look for any other callers of the old accessors. A test should map a `Content` to a `ContentItem` and back, and assert that `text` and `iLiked` survive unchanged. It should also assert that `subtitle` equals `text`.